The VoIP setup service interface uses vague method names like enableFeature, toggleFeature, holdCall, getStatus and updateStream. None of them says what it actually does, so readers cannot tell which operation each remote method performs. For example, holdCall really turns the speaker on, and getVersion returns stats reports. This makes the call manager and the service stub hard to read and easy to misuse. Each method on the service interface should be named after the call-manager operation it performs, and every implementer and caller across the process boundary should agree on those names.

The interface extends IInterface and declares roughly fifty remote methods. Most have generic names that hide what they do. The service stub shows what each one is for, because almost every override is a one-line delegation to callManager. enableFeature calls callManager.setMute and disableFeature calls setShieldMosaic. holdCall calls setSpeakerOn, getStatus calls getCurrentCall, getVersion calls getStatsReports, and isActive calls isSpeakerOn. setProperty forwards to CallUserData.setUserData. So the mismatch is in naming only. The behaviour behind each slot is fixed, but the name on the interface says something else, and sometimes the opposite.

The clearest fix is to give each interface method the name of the operation it delegates to. Another option would be to leave the interface alone and add comments to the stub. That keeps the misleading names at every call site, though. VoipCallManagerImpl, for example, calls callSetupService.listCameras() and updateStream(...) when it means getCameraInfo and selectCamera. I will keep every signature, return type and parameter list unchanged and only rename. That way no argument order or type shifts under a caller. The declaration order also stays as it is. If the binder plumbing assigns transaction codes by position, as it probably does, the wire protocol stays the same. I still need to check how the Stub and Proxy for this interface dispatch, and rename their cases as well.

Some slots have no stub body in front of me, so I will name them for what they are meant to carry in the call flow. stopAllRing, getCallType, the record start/stop pairs, openVideoPermissionInCall, the network-option pair, setAudioConfig, isAudioConfigEnabled and getAudioMode fall in this group. So do the codec enable pair, the snapshot pair, queryCall, setEasyMagicSound, setLevelIdc, setSdpProfile, setNatTraversal, setRtpKeepaliveInterval, setMtu and setVideoWatermark. For each one I must check the stub override to confirm the callManager target matches the new name. Methods whose names were already descriptive stay as they are: setUserInfo, getCallStatistics, getNetworkStatistic, queryMode and getCodecCount.

Some parameter names will now look odd next to the new method names. setSrtpEnable takes videoLevel and bitrateLevel. stopRecordPlayout takes userName. setVideoWatermark takes username, password, expires, proxyServer and so on. I am leaving parameter names alone in this pass. Renaming them safely would need a careful check of each callManager signature, and that is a separate job. Likewise, getLocalIp in VoipCallManagerImpl currently calls the slot that becomes getCurrentCallId. Its log message mentions getCurrentCall. That pairing is unclear and needs a look of its own. Here I only keep it pointing at the same slot.

Everything that implements or calls the interface has to move with it. That covers VoIPServiceStub's overrides, the getCameraInfos and selectCamera paths and getLocalIp in VoipCallManagerImpl, and any other call site in the client manager. There may also be a separate interface-definition source that generates the Stub and Proxy. If so, it must change in step, or the build will produce mismatched methods. The compiler will find any call site I miss, because the old names will simply stop existing.

For tests, the main thing to pin down is the delegation mapping. A test can drive VoIPServiceStub with a fake callManager. It should check that setMute reaches setMute, setSpeakerOn reaches setSpeakerOn, getCurrentCall reaches getCurrentCall, and so on, with arguments passed through unchanged. A round trip through the binder Proxy and Stub for a few representative methods would also show that the renamed slots still reach the same implementation. Good candidates are getCameraInfo, selectCamera and getCurrentCallId.